ProfileTable does not compile against the current ORM Table base class. The constructor arguments and the registerColumn parameters it passes no longer match the base class's signatures. The profile table needs to build again so player profiles, preferences and join-message settings can be loaded and saved.

Right now ProfileTable passes schema and entityClass to the Table constructor. The base class takes instanceName, tableName and factory. The JSON columns preferences and join_messages call registerColumn with sqlType and typeToken. The real parameters are type and jsonType. Because of this the object fails to compile.

I am renaming the arguments to match the base class. This follows the same cleanup I am doing in the other tables, such as MailRewardsTable, LinkedUsersTable and CosmeticsTable. I am also giving registerColumn an explicit type argument. Its T is generic and nothing in the arguments lets Kotlin infer it. Without the explicit type, preferences and join_messages would not get typed builders, and the default(mapOf(...)) on join_messages would lose its element types.

I could have switched these columns to the reified json<T>() helper instead. Keeping registerColumn with a TypeToken stays closer to the existing code and matches how CosmeticsTable declares its columns.

The .nullable(nullable = false) calls only compile if the named parameter in ColumnBuilder is actually called nullable. I still need to check that, and check that long() exists. A compile of the module, plus a save and reload of a profile's JSON columns, would confirm the fix.